Race-enforcement logic no longer runs when a player respawns. This happens across the mod's procedures, and many race behaviours that should react to game events no longer fire, including tick-based stat updates, damage-triggered rage and camouflage cancelling, death handling, and the pocket dimension entry. A player whose race must be forced back, such as race 5, keeps a stale state after dying. The procedures need to react to their game events again so races behave correctly.

Right now ForceRaceProcedure only exposes a public static execute(Entity) that checks things like IsRace == 5 on a ServerPlayer. Nothing hooks it to the event bus, so it only runs if other code calls it directly. The same is true of the sibling procedures. They hold the logic but aren't subscribed, so the respawn case never triggers. To fix this I'll mark the class @EventBusSubscriber and add a @SubscribeEvent handler for PlayerEvent.PlayerRespawnEvent that passes event.getEntity() through.

I'd rather not change the public execute(Entity) signature, since other callers may depend on it. So I'll keep it as a thin wrapper that delegates to a private execute(@Nullable Event, Entity). The event isn't used yet, but passing it keeps every procedure the same shape, so handlers could later inspect or cancel it. The existing null-entity guard stays. The same pattern applies to the other procedures with their own events: player tick, incoming damage, death, and dimension change. A test should confirm that a race-5 player who respawns gets the forced-race effects applied again.